The live and recent match adapters both use a private helper named `testingTime` to turn a match's start timestamp into the displayed date and time. The name reads like leftover test code and hides what the method actually does. Rename it so that its purpose is clear.

`LiveAdapter` binds `textViewTimeandDate` by passing `liveItems.startat` through `testingTime`. That method parses the string as epoch seconds and multiplies by 1000 to get milliseconds. A null or non-numeric value throws `NumberFormatException`. The behaviour is fine, but the name suggests a throwaway experiment rather than the formatter every row depends on. `RecentAdapter` has its own private copy with the same name. I'm renaming it to `formatTime` in both adapters rather than pulling it into a shared utility. That keeps the change to a pure rename with no new file and no change in behaviour, though merging the two copies later is probably worth considering.

Because the method is private, the only places that need updating are the call site in `onBindViewHolder` and the doc comment above the method, which also names it, in each adapter. The parsing and formatting body stays as it is, so the null and non-numeric input cases still throw as before. I won't fix that here. A test, if one is added, should pin down that a known epoch-seconds value produces the same displayed string as it does today.